The coordinate helper still exposes a Baidu (BD-09) to Gaode (GCJ-02) conversion that is no longer wanted. I want the class to offer only the Gaode-to-Baidu direction so its public surface matches how it is meant to be used and nobody keeps relying on the reverse conversion.

The class holds two static conversions built on the X_PI constant. baidu_to_gaode subtracts the 0.0065 and 0.006 offsets from longitude and latitude. It then applies small sine and cosine corrections to the radius and angle, and returns a new LatLng. gaode_to_baidu does the reverse. The need is to drop the BD-09 to GCJ-02 direction entirely and keep only gaode_to_baidu. I am deleting the method outright. Deprecating it or leaving it in place would keep exposing the conversion. X_PI stays, because gaode_to_baidu still uses it.

Deleting a public static method breaks any caller. No other code file changes along with this, so I still need to search the project for baidu_to_gaode. That way I can confirm nothing compiles against it before I remove it. Any existing test for the Baidu-to-Gaode direction has to go too. A test should confirm that gaode_to_baidu still produces the same outputs for known points after the removal.